When playback starts in VideoPlayerModel, the DLAN player is tagged with a source type, and after a successful episode request refresh the current cast push is stopped. This should mirror the voice controller path, which marks a pending push from "video". Casting should carry on with the refreshed source rather than stop.

Today, on movie start, VideoPlayerModel calls setSourceType("video") on the DLAN player. Then, unless the VideoViewConfig marks this as the short-video player, it refreshes the episode request params through EpisodeManager.updateRequestParams. In the onSuccess callback it calls stopPushing(). So a refresh that succeeds ends the cast when it should update it. PlayerDlanController already has setPendingFrom, which sets pendingPush to true and stores the origin, but it is private. The voice controller also needs it, so it is being made public.

I'll call setPendingFrom("video") in place of setSourceType, and in onSuccess I'll call updateQimoSource so the DLAN side reloads its source. I still need to confirm that the object returned by getDlanPlayer() exposes both methods. When no request refresh happens, which is the short-video case, only the pending flag gets set. A test should check that a successful refresh leaves the cast running with the new source, and that pendingFrom is "video".